SMR2013 has no test for work orders that reach it through the normal flow, where another screen closes the order first. A typical case is an order that only has a service value and is closed by SMR2007 with no labour rate. SMR2013 should still list that order, and its total should equal the service value. We want a test that runs that sequence end to end, so that a regression in how closed orders are totalled gets caught.

The existing SMR2013 tests probably build their orders by inserting them directly. That misses the state an order is left in after SMR2007 closes it. This test needs to start from that state. I insert a be25 row with only be25servico set to 80, real start and end timestamps, type 1 and a customer ab36. I open SMR2007, wait for sprBe25s to show at least one row, and press btnEncerrar. I answer the confirmation and then the success message, checking both texts. Then I open SMR2013, narrow the number range to the single order number, press btnMostrar, and wait for exactly one row.

The assertion reads the "Valor" column as a Decimal and compares it to 80 with compareTo rather than equals, so a difference in scale cannot break the test. A closing without a labour rate may leave the other cost fields empty or zero. If SMR2013 sums those fields as null, the total would come out wrong, and that is the case this test guards. Whether SMR2013 currently handles it still needs a look.

There are a few edge cases. SMR2007 lists every order awaiting closure, so other rows may close along with this one. That is why I wait for "at least one" row there, while SMR2013 is filtered to a single number. SMR2007 might dispose of itself after closing, so I only call dispose on it if it is still displayable. Cleanup deletes the be25 row in a finally block. Rows that closing adds elsewhere may also need cleaning, and that is worth checking.